LibFragment can crash when it opens if no ID number has been saved yet, because it debug-logs the stored ID in raw and Base64 form. The fragment should open whether or not a value is stored. That logging isn't needed, and it writes the user's ID number to the log.

In LibFragment, AndroidUtil.getStringApiVaule reads the saved ID number into idno. It is then logged twice: once as is, and once through Base64.encodeToString(idno.getBytes(), 0). When nothing has been saved, the lookup can probably return null, and then getBytes throws a NullPointerException. The existing comment already warns about this. Even when a value exists, the encoded form uses flag 0 (DEFAULT) and may end with a newline, so it is of little use for debugging.

I could add a null check and keep the logs. But the encoded value is only ever logged, and putting the ID number in the log serves no purpose. So I'll drop both Log.d calls and the loopj Base64 import they needed, and keep the assignment to idno. I still need to check that nothing else in the fragment dereferences idno while assuming it is non-null. A test should open the fragment with no stored idno and confirm it starts without throwing.